Several phone tests read the system clipboard with the same few lines: fetch the ClipboardManager from the Robolectric application and take the text of the primary clip's first item. One test class keeps its own private copy of this, and others inline it. The room tests also re-derive the top banner's displayed text by hand. This duplication makes the tests noisy and easy to let drift, so each check should be a single shared call that reads plainly.

Today the room menu test, after tapping tv_id, casts the CLIPBOARD_SERVICE system service to a ClipboardManager and compares "10004" against the primary clip's first item. The same steps appear in the room chat and post tests. The me-page tests have a private static clipboard() helper. The post test calls toString() on the clip text where the others use String.valueOf, a small sign of drift. Later in the room menu test, the gift banner check casts topGivingView's tv_content to a TextView and runs Phone.shown on its text. RoomTest's banner-waiting loop does exactly the same thing.

Rather than copy MeJobsTest's helper into each class, I'll move it up to PhoneTest as a protected static clipboard(), since every one of these classes extends PhoneTest, directly or through RoomTest. It keeps the String.valueOf form, so the post test's toString() call disappears with it. The banner lookup belongs in RoomTest as bannerText(), used both by the waiting loop there and by this test's "(image)跑车 x1" assertion. It depends on room(), so it stays out of PhoneTest. The helper assumes a primary clip exists, the same assumption the inline code makes now.

In this file, the clipboard and context imports, RuntimeEnvironment, TextView and Phone then go unused and should be dropped. The other test classes need the same import cleanup. No behaviour changes, so the existing assertions must still pass against the same expected strings.